The cashier service picks the cashier module and master types with bare numbers. It passes 29 when it looks up which roles are permitted for the cashier module. It passes 1 when it fetches location codes and descriptions, and 602 when it resolves an employee's name. The same numbers appear across the document services, and a reader has to know from memory what each one means. A change to one meaning can easily miss a place. I want every one of these calls to use a readable name for the module or master type. The values sent must stay the same, and behaviour must not change.

The cashier service calls `modulesWidgetsHelperService.getModulePermittedRoles(29, locationSubLocationsList)` in six places. Some of these methods return null when the result is empty and others throw "Permitted Role Locations not received ". It also calls `masterUtilitiesService.getMasterCodeAndDescription(1, ...)` once to build the location code and description list. It calls `getMasterDescription(602, ..., MasterTable.PRIME_MASTER)` twice: once to fill `passedByName` on `CashierPassingInfo` and once to work out the cashier's name from `masterUser.getHoldersCode()`. Nothing in the code says that 29 is the cashier module, 1 is the location master, or 602 is the employee master. You only learn that by knowing the schema.

I want the calls to use named values. I will take the module id from `ModuleNames` in the core constant package and the master types from `MasterTypes` in the data model package. This means two new imports here. The sibling services I am touching in the same pass use these same two holders. The document main service uses them for its cashier role lookup, its tag deletion and its stone, category and cost-center descriptions. The PO module and label import services use them for the item, account, purity and location lookups. Using one vocabulary everywhere is better than adding private constants to each class, which would just scatter the numbers again. I also considered an enum, but that would mean changing the signatures of the helper and master-utility methods. That is more than a naming cleanup needs.

The main risk is changing a value by accident. Before I swap anything, I need to confirm that `MODULE_CASHIER` is 29, `MASTER_LOCATION` is 1 and `MASTER_EMPLOYEE` is 602. If any of those entries is missing from its holder, I have to add it with exactly that value. I also need to check their declared types. The helper and utility parameters probably take int. If a constant is declared as a wider or boxed type, Java could pick a different overload or the call could fail to compile. Keeping them as plain int constants avoids that.

Not every literal 1 here is a master type. `documentDataRepository.getChilds(PrimeMaster.class, locationCode, 1)` and the similar call with `branchCode` also pass 1, but the meaning of that argument is unclear to me. It may be a depth or a flag, so I will leave it as it is rather than guess that it means location. Likewise, `MasterTable.PRIME_MASTER` is already named and needs no change. I will only replace arguments whose meaning the method makes clear: the module id for `getModulePermittedRoles` and the master type for the master-utility calls.

I will make this change in each file in turn. That covers the document main service, the PO module service, the label import service, and probably some others that use the same numbers. Grepping for `getModulePermittedRoles(29` and for master-utility calls with literal type codes should show what is still left after this service.

Since behaviour must not change, the useful tests are narrow. The first kind asserts the constant values directly: 29 for the cashier module, 1 for location and 602 for employee. That way, a later edit to the holder fails loudly instead of quietly sending the wrong id. The second kind uses a mocked helper and master-utility service to check that the cashier paths still call `getModulePermittedRoles` with 29. It should also check that the discount-passing path calls `getMasterDescription` with 602 and that the location listing calls `getMasterCodeAndDescription` with 1. Finally, the empty-result branches should still return null or throw the same message as before.